TapesFragment, which shows the tape catalogue as a two-column grid, still depends on in-house helpers for logging, dp conversion and image loading. It also depends on the old base fragment package and on the old reward-ad entry point. Related screens such as the colour picker and the painting activity are moving off those helpers onto the common utility and image libraries. This fragment needs to follow so the old helper modules can be dropped. The behaviour must not change: the same grid spacing, the same thumbnails, the same log output, and a paid tape is returned only after the reward ad completes.

Today TapesFragment logs the file and tape counts through Logger.i in refreshList. It computes the grid item offsets from DpUtils.dpToPx for 21, 16 and 9 dp. It loads each thumbnail with ImageLoader.with(getContext()).load(files.get(pos)).into(itemView), which assumes files and tapes line up in size and order. It extends BaseFragment from lib.module.app.ui.base, and when a non-free TapesInfo is tapped it calls requestRewardAd with "ad_reward_vip_resource" and a callback that runs returnResult. The other screens in this migration already use LogUtils, SizeUtils and blankj's KeyboardUtils, so I should do the same here rather than keep thin wrappers around the old helpers.

The swaps are mostly one-for-one. LogUtils.i takes varargs the way Logger.i did, so the two-count call stays as it is. SizeUtils.dp2px returns an int like dpToPx, so the decoration math does not change. Glide.with(getContext()).load(...).into(...) has the same fluent shape as the old ImageLoader chain. I am leaving EventPoster on lib.common.core.util, since nothing here requires moving it. BaseFragment now comes from c.smart.module.ui.base, and its reward-ad method is showRewardAd. I still need to check that it keeps the same (key, callback) signature and calls the callback only when the reward is granted. The comment says returnResult must run only from that callback, so the gating has to stay exactly as it is.

One thing I need to watch is that Glide.with(getContext()) throws if the context is null, so I should confirm the bind only happens while the fragment is attached. A check afterwards should cover two things: the grid spacing looks identical at a few screen densities, and tapping a paid tape does not return a result until the reward ad finishes, while free tapes still return at once.